In the diagonal compatibility logic of InteractionManager, the counter used to decide whether a sketch already has enough measured diagonals is named as though it counts unmeasured ones. That is the opposite of what it holds, and anyone reading or changing the threshold checks can easily misread them. Please make the code say what it actually counts, with no change in behaviour.

The loop over diagonals starts one past the selected diagonal and wraps around. It marks each compatible diagonal with setCompatibleDiagonal(true), and it increments a counter whenever diagonal.isMeasured() is true. The comment beside that increment already says it counts compatible diagonals that are already measured, yet the variable is called notMeasuredDiagonalsCount. Right after the loop, the count is compared with the point count minus 3 for shapes with more than 4 points, and with 1 for a quadrilateral. When either check holds, firstNotMeasuredDiagonal is marked incompatible and cleared. Those checks only make sense if the value is the number of measured diagonals, so the name is the only thing wrong. I considered changing the condition to match the name, but that would flip what the thresholds mean and break the behaviour.

I'm renaming it to measuredDiagonalsCount at its declaration, its increment, and both comparisons. It is a local variable, so nothing outside this method is affected and no other file needs to change. Logic, thresholds and ordering all stay as they are. A test isn't strictly needed for a rename. If I add one, it should pin down that with exactly n−3 measured diagonals (or 1 for four points), firstNotMeasuredDiagonal ends up null and not compatible.